In list items, text containing links swallows every tap. Tapping a link works, but tapping ordinary text in the same view does not reach the list item's own click handler. The existing fix only works when the layout uses one particular TextView subclass, and several item holders use a plain TextView, so the bug comes back there. Link handling should work the same on any TextView: taps on a link open it, and taps elsewhere go to the parent. Layouts should not need a special view type for this.

Right now TextViewFixTouchConsume is a TextView subclass. Its onTouchEvent clears a linkHit flag, lets TextView run the movement method, and then, if the movement method is a LocalLinkMovementMethod, returns linkHit instead of TextView's own result. LocalLinkMovementMethod sets linkHit only when the widget is an instance of the subclass. As its own comment admits, a holder may hold a plain TextView. In that case the flag is never set, and nothing overrides TextView's return value, which is probably true whenever the view is clickable or has a movement method. Taps on plain text are then consumed and the list item never sees them.

The movement method already returns the right answer: true when a link is under the finger, false otherwise after removing the selection. So I don't need a view subclass that carries a side flag. The consume decision can come from that return value. I'll strip TextViewFixTouchConsume down to a plain class that only hosts LocalLinkMovementMethod, and drop the Context, AttributeSet and linkHit plumbing. I considered keeping the subclass and converting every layout to use it, but that is fragile, because any new holder with a plain TextView breaks again.

Other files need attention. Any XML layout or code that inflates or casts to TextViewFixTouchConsume as a view has to switch to TextView. Wherever the movement method is attached, the caller probably needs a touch listener or similar hook that uses the method's boolean to decide consumption. A test should check that on a plain TextView, a tap on a link span fires its ClickableSpan and consumes the event, while a tap on non-link text is not consumed and reaches the parent's click listener.